Search results from past issues currently name each hit by a section or theme title, such as "Wound care" or "Winter pressures". That label does not say which issue a hit comes from. Readers need the issue's date, for example "November 2026", on search result headers and on search suggestions, so they can place each hit in the archive.

The search tests currently expect past-issue headers to carry a theme title. The list after clicking past_issues reads "Wound care; Choosing dressings". The suggestion for "Frailty" joins SUGGEST_COLUMN_TEXT_1 and TEXT_2 into "Winter pressures: Frailty reviews". The "pressure" query lists "Wound care" ahead of "Leg ulcer assessment". The current issue still gets the header "Current issue", and that is fine. For a past issue, though, the theme name is the wrong identifier. Page ids like "nip-2026-11-p2L" already encode year and month, so the issue date is available. The search layer probably still needs a look to confirm where the header text comes from.

The production change belongs wherever search headers and suggestion TEXT_1 are filled in. It should give past issues a month-and-year label and leave "Current issue" as it is. The tests should pin three things. Past-issue headers read "November 2026". Suggestions read "December 2026: Frailty reviews". The current issue keeps "Current issue" in mixed result lists. Clicking a hit should still open "nip-2026-11-p2L Choosing dressings". The "zebra" query with no results should still finish the activity.